The Points screen shows only two task tabs: new missions and unfinished ones. Once a task is done and its reward has been collected, it disappears from both, so users cannot see which tasks they have already completed. The app also cannot collect a reward: on a task's detail screen, tapping the button shown for an earned reward does nothing. I want a third tab that lists completed tasks. It should reload along with the other lists. Collecting a reward from the detail screen should claim it and then close the screen, the same way accepting a task does.

The Points fragment builds a ViewPager from two parallel lists. The fragment list holds newMissionFragment and noCompleteFragment, and the title list holds the new_mission and no_complete strings. The comment says the two lists must stay in the same order. The offscreen page limit is set to fragmentList.size(), so every page stays alive and can take observer data while it is off screen. refresh() is called from onResume and fires two independent requests, gettasksinfo.php and getunfinishedtasks.php. In the callback, postHttp dispatches on the method name to the matching fragment's observer. The server also has a finished-tasks endpoint, getfinishedtasks.php, but nothing calls it, so completed tasks have nowhere to appear.

The fix follows the existing pattern. I add a CompleteFragment field in the tab_fragment.integral package, create it next to the other two, and append it to the fragment list. I append the R.string.complete title at the same index in the title list. I add a third postHttp call in refresh() and a matching else-if branch that hands the beans to completeFragment.observer. I considered a map from method name to fragment in place of the else-if chain. With three entries that would be a refactor beyond the need, so I keep the chain. Because the offscreen limit is computed from the list size, the new page stays alive with no other change. The comments that say "both" and "two" need rewording so they don't go stale.

The three callbacks can arrive in any order, and the dispatch is keyed by method name, so order doesn't matter. Each observer is called before the runOnUiThread block. CompleteFragment.observer probably needs the same threading contract as the other two fragments, so I need to check how they apply data. Tab mode stays MODE_FIXED, and three fixed tabs should still fit.

The detail screen is the other half of the feature. In TaskDetailActivity, the branch for the get_award label is empty, so tapping the button does nothing. It needs to post posttasksintegration.php. The success handling for postdrawtasks.php needs to cover that method as well, so the dialog dismisses and the screen closes. A collected task then leaves the unfinished list and shows up under the new tab the next time the fragment resumes.

Tests should run against the stub server. One test accepts a new task whose button reads "Accept". It goes back to Points and checks that the account's task state reaches 2 and the points are credited. Then it confirms the task appears in the completed tab marked "Done". A second test seeds a task in state 1, opens it from the unfinished tab, and checks that the button reads "Collect". It taps the button and checks that the task state and points update.